OnlineTestInfoFragment checks for a ".hindi." package name twice, under two different flags. The flag names suggest a "system default scheme" when they really mean "not a Hindi package". The title and body font choices should rest on one clearly named check, so the logic is easier to read and cannot drift apart.

Right now the fragment computes the same condition twice: whether the application package name lacks ".hindi.". The first result, useSystemDefaultScheme, decides whether the title gets FontHelper typeface 2. Later the identical expression is recomputed as useSystemDefaultSchemeInBody. That one decides whether FontHelper.applyFont styles the whole container or only the info and continue texts. The names are misleading, since nothing here chooses a system default scheme. And the duplicate check means a later edit could change one and not the other. ScoreFragment already calls this idea isEnglishPackage, so I'll use that name for consistency.

I'll compute the flag once, rename it isEnglishPackage, and reuse it for the body branch, negated where the Hindi path applies. Behaviour doesn't change: the package name is the same at both points, so both branches resolve exactly as before. A quick check on a ".hindi." build and a non-Hindi build should confirm the title and body typefaces come out unchanged.